On the home screen, an app folder's name does not follow the "App labels" setting the way the apps' own labels do. With labels turned off, a home folder should show no name: not when the launcher starts, not after its long-press popup is closed, and not after it is dragged to another cell. With labels turned on, the folder's name should appear, and its text should end at the same height as the app labels around it, staying inside the folder's cell. Today the folder looks inconsistent with its neighbours, so the setting seems only half applied.

The folder test class already has a check like this for a plain icon. A local function, popupClosed, presses a view at its centre through the drag layer and holds past the long-press timeout. It then lifts, asserts that a PopupContainerWithArrow is open, closes it with back and idles for a second. That test then checks that the label stays hidden in the dock and shown on the page. A home folder is the case it misses. I want the same sequence of start, popup and move for a folder, plus a check of where its name sits once labels are on.

I am not yet sure where the folder's name escapes the setting. Probably the folder's name view is bound without regard to "pref_display_workspace_label". Or it gets its text colour or visibility back when the popup closes, or when the icon is rebound after a drop. The plain-icon test shows that closing a popup and dragging are the moments that matter. So the folder test has to look after each of them, not only at start. I still need to check how FolderIcon applies the label setting against what the app icons do, and fix the folder side there.

For reuse I move popupClosed out of the existing test into a private method of the class that takes the launcher. The existing test then calls it with its launcher and behaves as before. Copying the body into the new test would also work, but it would leave two versions of the long-press timing to drift apart.

The new test installs a calculator and a clock app through role intents. I expect the default layout to group these into a folder at cell (0,0) of screen 0, and the test relies on there being exactly one FolderIcon on that page. It turns the label preference off and sets the grid to "5_by_8" before starting. "Shown" has to mean both isShown and a text colour other than Color.TRANSPARENT, because a hidden label may be done either way. It asserts the name is not shown at start, after popupClosed on the folder, and after dragging it to (1,1), where it also checks that the view at (1,1) is the FolderIcon.

For the "on" half, it writes the preference back to true and switches the grid to "5_by_7". It then builds a fresh NTLauncher so the new start picks up the settings, as it would after Apply. The name must be shown. For position I compare against the "Settings" label on the same page. Its text end is totalPaddingTop plus the bottom of the first line of its layout. The name's top must be 0 and its text end must equal the label's, and that end must not pass the page's cellHeight. This holds only if the label view fills its cell as the folder's name does, which I note next to the helper. Real text layout needs GraphicsMode NATIVE. A fixed "w360dp-h740dp-xhdpi" qualifier through @Config keeps the cell height the same on every run, so I add that import.

Other work is going in alongside: the dock's search bar in NTLauncher now shows and hides with the hotseat, and has its own search test. That is separate from the folder fix, and this file only needs the test and helper changes above.